The client list screen crashes when the user pulls to refresh a tab and leaves before the reload response arrives. The late answer reaches a screen that is already destroyed. Leaving mid-reload should be harmless. A regression test should pin this down so it stays fixed.

The client list screen, ClientActivity, has tabs, and each tab has a pull-to-refresh container with the id ptr. When a pull starts a reload and the user leaves, the response probably comes back after the activity is destroyed. The callback then touches the views, the adapter or the refresh header of a dead screen and crashes. The follow-record lists have the same shape, so the two tests belong together. Whatever the production fix turns out to be, probably ignoring or cancelling callbacks once the screen is gone, the test should not depend on it. It should only reproduce the user's path.

In the test, I open ClientActivity for user 2002. I call autoRefresh on the PtrFrameLayout in the first tab, which needs that import. I pop the controller off opened so that teardown does not destroy it a second time, then pause, stop and destroy it. A final idle() lets the pending response land. The test passes if nothing throws, so it needs no assertions.